On the role status screen, the HP and MP bars can draw past their outline. When a player's current HP or MP is above its maximum, for example after the maximum drops, the red or blue fill grows wider than the 36-pixel frame. The number beside it already reads at most max/max, so the bar and the text disagree. The bar should never look more than full, and it should always match the value shown. This matters because the overflow looks broken and gives a wrong picture of the player's state.

In this screen's HP section, the bar width is computed as `nIntData[0] * 35 / nIntData[1]`. The code draws the 36-pixel outline and fills the bar with that width. Only afterwards does it clamp `nIntData[0]` down to `nIntData[1]` before drawing the text. The MP section follows the same order with `nShortData[4]` and `nShortData[6]`. So when current is far enough above max on the frame being drawn, `wxy` comes out above 35 and the fill runs past the outline. The text, which is drawn after the clamp, shows max/max. The bug is purely one of ordering.

I could cap `wxy` at 35 instead. But the code already writes the clamped value back into the player's data, and the text relies on that. The simplest fix that keeps the bar and the text from the same number is to move each existing clamp up so it runs before the width is computed. That way both the fill and the label read the corrected value, and nothing else in the drawing changes. The HP and MP sections both need the move. A value already at or below max is unaffected, because the comparison is a strict greater-than. I am not changing how a zero maximum or a negative current is handled here. Either would still need a separate look.

A test should raise the player's current HP above its maximum, and likewise current MP above its maximum. It should then open the status screen and render a frame. After that, it should check that the stored current value now equals the maximum, and that the computed fill width is at most 35. An unchanged case, current below max, should still give a proportional width.